Rotating the device while the onboarding flow is on its second step, "Connect Google Fit", should not lose the user's place. After recreation the same step should still show, Back should still lead to step 1, and the Next button should still read "Finish".

AuthActivity runs a short multi-step flow made of fragments, with mButtonBack and mButtonNext driving navigation. Its state handling on recreation probably needs a look. If onCreate adds the first fragment again every time, or resets the button visibility and label to their step-1 defaults, a rotation on the Fit step would show the wrong buttons or break the back stack. The fix is probably to add the initial fragment only when there is no saved state. The button state should then come from the fragment that is current, or from the back stack count, and not from fresh defaults. I rely on the framework FragmentManager restoring its own back stack rather than rebuilding it by hand.

The test I want drives the activity to step 2 with a click on mButtonNext and calls controller.recreate(). It then asserts four things: "Connect Google Fit" is still shown, getBackStackEntryCount() is 2, mButtonBack is VISIBLE, and mButtonNext reads "Finish". Together these pin down that both the step and the path back survive the rotation.